The member screens and their view models are littered with explicit casts wherever a LiveData value is read or written, such as `(String)` and `(Boolean)` in observers, `(boolean)` in two-way binding callbacks, and `(MemberRule)` and `(Throwable)` in subscribe callbacks. The values already carry their types, so the casts add noise, hide type mismatches from the compiler, and in the boolean binding callbacks force an unbox and rebox of a nullable value. The member point rule settings form, and the member search, edit, unfreeze, recharge-retry and score-modify screens, should pass values through without casts and behave exactly as before.

In the point rule settings binding, each inverse-binding listener reads the widget's new value into `callbackArg_0`, null-checks the matching `rule` LiveData, and then writes it with `setValue`. It casts `callbackArg_0` first: to `java.lang.String` for payBaseMoney, rewardPayPoint, cashRate, useRate, chargeBaseMoney, rewardChargePoint and openCardPoint, and to primitive `boolean` for openPointPay and usePointPay. The view model does the same on the way out, casting each observed value before it hands it to its `on...Changed` handler. The same pattern shows up in the member search, info edit, unfreeze dialog, recharge-retry dialog, score-modify dialog and modify-score view model.

These casts only made sense if the LiveData fields or the callback arguments were loosely typed. The handlers already take `String` or `Boolean` (`onUsePointPayChanged(Boolean usePointPay)` does, for example). So the fields are probably declared with their element types, and the casts are redundant. I plan to drop them everywhere and let the compiler check assignability. If some field is still raw or `Object`-typed, that spot fails to compile and I fix the declaration there instead of putting a cast back. Some files I touch are outside this set, and I still need to check each field declaration.

The boolean cases need the most care. `((boolean) (callbackArg_0))` unboxes the value and then reboxes it when it is passed to `setValue`. If the callback value were ever null, that unbox would throw. Passing the value straight through avoids that and keeps the `Boolean` as it is. The null guards on `ruleOpenPointPay` and `ruleUsePointPay` stay exactly as they are, and so do the guards on every other field. Each of those still skips the write when the LiveData itself is null. The explanatory comments above each `setValue`, which still mention the casts, I leave alone, because they only describe the binding expression.

I don't want to change behaviour anywhere. The modify-score view model's `Transformations.map` and `addSource` lambdas keep calling the same handlers in the same order. Because `isAddScore` is set to true before the sources are added, each mediator still receives true when it first becomes active. The `usePointPay.observeForever` in `loadPointRule` still fires at once with its current value, which its comment says is false, so both rates are still cleared. The observers in `onRuleLoaded` are still registered only when `firstInit` is true, and they still compare against the latest rule. In the edit screen, an emptied card number field still stores an empty string, not null. Nothing here should change control flow. It only removes conversions.

The existing tests should pass unchanged, and I should add checks for the binding round-trip. Editing each text field on the rule settings screen should land the same `String` in the matching `rule` LiveData. Toggling the open and use point-pay switches should store the matching `Boolean`. Clearing the card number should still store an empty string. On the score dialog, submit should stay disabled for null, "" and "0", and be enabled for "00". Loading and saving the rule should still route success and error callbacks to their handlers.